The Christmas promotion store screen no longer builds against the current shared library. The remote-config manager's accessors, its defaults map and the resource status type have all been renamed or reshaped there. This screen still uses the old names, so it blocks the whole build. The screen should compile again and behave as before. In the global variant, it should still read the yearly free-trial display flag from remote config, falling back to the bundled default. The paged product list should still fill in when a load succeeds.

Today the activity reads the yearly free-trial flag in the global variant. It gets the remote-config manager through getSharedInstance(), calls getBoolean with a default taken from defaultValues, and uses the result to hide the trial labels and move the prices down. Later, in the price handling, it obtains the manager through getInstance(context) and asks it whether the free trial is enabled. In the LiveData observer, it casts the emitted value to Resource and matches resource.status against LoadState.SUCCESS before submitting the PagedList to the adapter. The library now exposes the manager through getInstance() and init(context), reads booleans through resolveBoolean, and keeps its defaults in defaults. Resource.status is probably typed as Status now, so the LoadState branch would not compile.

I'll move each call site to the new names and import Status, rather than adding compatibility shims back into the library. The library has already settled on the new API, and keeping aliases would leave two spellings around. The free-trial query on the manager now reads the same key with the same default, so both call sites in this activity resolve the flag consistently. I'll leave the LoadState import alone, because other code in the file may still need it. That still needs a look, and if nothing uses it, it can go. The default lookup is still cast with as Boolean, so a missing default entry would throw, just as it did before.

Other store base classes are adapting to the product details now being wrapped. That is handled there, not in this activity. A test should pin two things down. First, in the global variant, a false remote value hides the trial labels and the default is used when there is no remote value. Second, a Status.SUCCESS resource submits its list to the adapter.